The binding classes resolve their include-layout tag strings through several different helpers: a `StringResolver` in various packages, called as `resolve` in some files and `decode` in others. That inconsistency makes the code harder to follow and maintain. All of them should go through one shared lookup.

Right now `PersonalBinding2` builds its `layouts` array in the static block by calling `lookup.StringResolver.resolve("", "")`, and then passes it to `INCLUDES.setIncludes` along with `R.layout.include_header_blue`. Sibling bindings do the same job through `strings.StringResolver`, `text.StringResolver`, `app.util.StringResolver`, `app.lookup.StringResolver` and `codec.StringResolver`, and the method is sometimes `resolve` and sometimes `decode`. Each binding only needs a tag string for its include, so having this many near-duplicate entry points has no benefit.

I'm standardizing on `app.lookup.StringDecoder.decode`. Here that means swapping the import and the single call, leaving the arguments `("", "")` and the setIncludes call untouched. The same swap has to happen in every other binding, including the ones that used fully qualified `codec.StringResolver` names, which now need an explicit import. The old resolver classes probably become unused, so I still need to check whether anything else references them before deleting them. A test should confirm each binding's static initializer still runs and registers the same include layout.